The `SnapshotViewSource` accessors `getSnapshotViews` and `getDirtyViews` are misleadingly named. They actually return targeting rules: ones that must all match, and ones that exclude on any match. They should be renamed to say include and exclude, so callers reading evaluation or URL-collection code understand what each list means.

In `UrlCollector`, for each config element I pick the rule list from either `SnapshotViewSource.getSnapshotViews()` or `ListingResponse.getViews()` and gather variable names. For snapshot sources I then also iterate `getDirtyViews()`. `NetworkState` shows what these lists really are. Every entry in the first list must match (`allMatch`). Any match in the second list forces the verdict false (`anyMatch` leading to `consume`). `ExperimentConfig` documents the first list as default rules that must all match. So "include" and "exclude" describe them far better than "snapshot" and "dirty".

I'm renaming the interface methods rather than adding aliases, so there is one vocabulary. That means updating every implementer (`Attribute`, `ActionNode`, `ExperimentConfig`), every caller (`NetworkState`, `SyncController`, `VariantVisitor`, `UrlCollector`), and the abstract `ApptimizeTestDefinition` method. Behaviour must not change. The existing `ExperimentsTest` should compile against the new names and still show a rule evaluating to UNKNOWN as non-matching. The local `dirtyView` variable here can probably stay; it's harmless.